The interstitial ad listener callback in MainActivity no longer matches the loader's interface, which has renamed the "failed" callback to one that signals no more ads are available. The activity's three anonymous listeners must follow the rename so the project compiles and keeps its fallbacks, such as the update reminder.

MainActivity creates three anonymous InterstitialAdLoader.InterstitialListener instances, and each overrides onAdFailed(). Two of them leave it empty. The second, in the update flow, calls showUpdateReminder() so the plain update snackbar still shows when no ad loads. The listener interface now names that callback onNoMoreAds(), probably because the loader tries more than one ad before giving up. The old @Override no longer matches anything, so the build breaks.

I am renaming the override in all three places and leaving the bodies alone, so the update fallback behaves the same. I am not adding an onAdFailed() shim to the interface, because a single clear callback name is better and these are its only callers in this file. I should still search the project for other implementers. A test should check that showUpdateReminder() runs when the loader signals it has no more ads.